Reading the "needs merge" flag from an accounting-line DTO throws a ClassCastException whenever the underlying buffer holds the value as something other than a Character, such as a String. The getter should return a usable Character no matter how the value was stored.

Right now getIsNeedMerge does a hard cast of whatever _getParamBufferColumnValue returns for IDX_IsNeedMerge to Character. The param buffer is generic, and this column can probably be filled from sources that put in a one-character String, or some other representation, rather than a boxed Character. When that happens the cast fails at runtime. Null passes the cast fine, so only non-Character values cause trouble. I'd rather not special-case String inline. The project already has ObjectConverterFactory in its common converters package, and its getCharacter helper is the natural place for coercion, so the getter should route through it. The setter keeps taking a Character, and the metadata's odd "isneedMerge" spelling is unrelated.

I still need to check what getCharacter does with null, empty strings and longer strings. A test should check that a stored Character, a one-character String and null each come back correctly from getIsNeedMerge.